The college search result class marks every field with an annotation, y_2, whose meaning is unclear from its name. Anyone reading or changing the class cannot easily tell that each value is a JSON key, and whether the JSON library honours it needs a check. I want these fields to carry the standard Gson field-name annotation, matching the sibling data classes. Every key string must stay exactly as it is. That includes the misspelled "admissiions" and the separate "type" and "college_type" keys, so parsing of search results does not change.

Today MjAspireSearchCollege imports fB.y_2 and puts @y_2("…") on each field. The field names do not follow the keys: collegeId reads "id", is985 reads "f985", collegeShortName reads "short", and isAdmission reads "admissiions". The class comments already warn that collegeKind maps to "college_type" while collegeType maps to "type". The nullable String fields also carry org.jetbrains.annotations.Nullable, and that stays. Only the key annotation is the problem. What y_2 does at runtime is unclear from the name. I suspect it is meant as a JSON field name, but that needs a look. The class is also not the only thing tying these models to fB.

The sibling classes in this package are moving to Gson's SerializedName: MjCollegeData, MjAspireScoreLineInfo and MjAspireCollegeDetailResult. So I am making the same swap here: one import and one annotation per field, with the key string copied exactly. I considered renaming the Java fields to match the keys and dropping the annotations. That would ripple into every getter and caller. It would also clash with the comments, which say renaming fields does not change which key each reads. Keeping explicit per-field names keeps the mapping where readers already look for it. I am not fixing the "admissiions" spelling, because the server key must match that exact text.

There are a few edge cases. The is* flags, collegeNature, min and minSection are ints, so with Gson an absent key should leave 0, which matches what the comments promise. The Strings stay nullable. min and min_section are distinct keys and must not collapse into one. Any other file that still imports fB.y_2 needs the same treatment. Once nothing uses it, whether that dependency can go needs checking. I also still need to confirm that the Gson instance that parses these responses has no naming policy or exclusion that would override the annotations.

A test should parse a sample search-result JSON with Gson into MjAspireSearchCollege and assert each field. In particular, "admissiions" should fill isAdmission, "type" and "college_type" should land in collegeType and collegeKind respectively, "short" should fill collegeShortName, and "min" and "min_section" should stay separate. A second case should leave the int keys out and check that they read 0 and the strings read null.